The tests look up game objects through Phone.get under names that have nothing to do with what the objects are. The marble chain is fetched as "animator" and the shooter as "audio", which makes them misleading and hard to maintain. The tests should ask for each object by a name that says what it is, such as the marbles and the shooter.

In the item-level test, Phone.get("animator") returns the object whose "lanes" array the test reads, and Phone.get("audio") returns the shooter whose "currX" it compares with the item's position. The same mismatch runs through the other suites. PlayTest reads the marble board's actorCount and actors through "animator". PowerUpsTest reaches the net through "levelData", the blockers through "actors", the scorpion through "cursor" and the bouncers through "backdrop". The test names simply do not describe the objects they stand for, so a reader has to already know the mapping.

I am switching every test to descriptive names: "marbles", "shooter", "net", "blockers", "scorpion" and "bouncers". This only works if the game-side fields, or whatever lookup Phone.get resolves against, answer to those names. That side still needs a check, because a single missed rename makes Phone.get fail at runtime. The assertions themselves stay as they are: lane counts, item status, and the shooter landing within 8 pixels of the item before it fires. They will show whether the renamed lookups reach the same objects as before.